The paging interface behind the cell grid is called WindowPlayController, but it only tracks pages and the split state of the cell windows. It does no playback. It should have a name that says it controls cell windows, so that readers stop confusing it with the play-window side.

WindowGrid keeps a pagingControl field typed as WindowPlayController and returns it from getPagingControl. PageController implements that interface. By its own comment, PageController tracks the current page, the page count and the saved single-window split. Nothing about it involves playing video, so the word "Play" in the name misleads. This matters more now that a separate play-window abstraction with its own flash modes is being introduced in the same package. I am renaming the interface outright to CellWindowController. I am not adding a new interface that extends the old one, because that would leave two names for one contract.

The rename touches the interface file and every import of it: WindowGrid's field, its getter's return type, and PageController's implements clause. Any other caller of getPagingControl or user of the old type also needs updating, and I still need to search the project for those. The odd method meanings stay untouched, where getWindowCount returns the current page and getCurrentIndex the page count. A build plus a check that getPagingControl still returns the same PageController instance should cover it.